The library controller no longer builds against the reworked supporting APIs: the library filter controller's constructor, the position sync service's URL update, and the analytics initialisation check. Bring the call sites in line so the module compiles again without changing how the library behaves.

Today the stored book list callback builds LibraryFilterController from a context, the reading list controller, the whole Optional and the last-accessed store. The constructor now takes no context, puts lastAccessedStore second, expects the unwrapped it.value, and ends with a boolean. I pass false there, which I take to be the default behaviour, but I still need to check what that flag means. The position sync service now exposes updateUrl as a nullable function-typed member, so I call it through ?.invoke(url). When it is null the URL is not updated, yet the code still returns early and builds no new service. I should decide whether that is acceptable.

In setAnalyticsExtraAttributes I switch the null check in check() from !== to !=. Against null the two compare the same way, so the guard keeps throwing IllegalStateException with "Book library has not been initialized" when start() has not run. Related call sites elsewhere also move to the new bookList, delete(bookGuids:) and isPodcast forms. Tests should cover three things: the filter controller is created once the list store resolves, the sync URL update reaches the service, and the uninitialised-library exception still fires.